The two parameters of ResourceLoader.load are named fileA and fileB, which says nothing about what each file holds. Callers have to read the doc comment to know which argument is the header and which is the data. The parameters should have descriptive names so the call order is clear at a glance.

Right now load opens the first file and reads the count, then a name and a size for each entry into names and sizes. It then closes that stream, opens the second file, and reads each entry's bytes into data[i] with readFully, using sizes[i] as the length. The logic is fine. The problem is that fileA and fileB carry no meaning, so a caller can easily swap the arguments. Swapped arguments would not fail loudly, because the catch-all swallows exceptions and leaves a partially filled loader.

I'm only renaming the two parameters to headFile and dataFile and updating the doc comment to match. I'm not reordering or restructuring anything, so behaviour stays identical, including the "resource:SyroRia\res\" path prefix and the error swallowing. Call sites pass arguments by position, so they probably need no edits, but they are worth a quick look to confirm the order matches the new names. Nothing new needs a test. An existing load test should simply still pass unchanged.